The RecyclerView adapters all keep their backing list in a field called `names`, even though none of them hold names. In the campaign list adapter it holds `MyFriend` entries that carry campaigns. In the notifications adapter it holds messages, and in the places adapter it holds places. Code that indexes `names` from click listeners and from the subscribe/unsubscribe path reads as if it were looking up strings, which is confusing. Each adapter's list should have a name that says what it holds. Nothing users see should change.

In the campaign list adapter, the list passed to the constructor is stored in the package-private field `names`. Everything that needs an item reads from it. That includes `getItemCount`, `fillCampaignDetails`, and the card click listener that opens the custom context menu. It also includes the terms checkbox listener that calls `datesAllowToSubsribe`, the Facebook share button that reads `campaign.fb_url`, the subscribe/unsubscribe button, and the unsubscribe branch that reads `user_id` before starting `RemoveUserRelationRequestTask`. The items are `MyFriend` objects, and the rows really describe campaigns. The javadoc on the holder's `position` field says listeners "index names with it", which keeps the misleading word going.

The cause is naming only. The field name probably came from a generic adapter template and was copied into each adapter without being adapted. Nothing is broken in behaviour. The cost is in reading: `names.get(position).campaign.fb_url` makes a reader stop and work out what the list is.

I'll rename the field and the constructor parameter to `campaigns`, because the rows and the adapter itself are about campaigns. The alternative the code suggests is `friends`, matching the element type `MyFriend`. But the rows only show content when a campaign is attached, so `campaigns` describes the data better. For the same reason, the notifications adapter gets `messages` and the places adapter gets `places`. In `NotificationsAdapter`, `replaceAll`'s parameter is renamed as well, so the `this.messages = messages` assignment stays symmetric. In `MyPlacesAdapter` the constructor parameter is already `places`, so the assignment needs `this.` to avoid a self-assignment.

This is a pure rename, so the logic must stay the same. The null guard in `getItemCount` keeps its exact form. `fillCampaignDetails` still resets the progress bar before any early return. Holders still start with `position` at -1 until the first bind. I must catch every reference, including those inside the anonymous `OnClickListener` classes in the view holder and the one in the unsubscribe branch. A missed one would fail to compile, which at least makes mistakes loud. The holder's javadoc comment should be updated to match. The field is package-private, so I need to search the rest of the package for direct `adapter.names` accesses, such as from the list activities. Any I find have to be renamed too, and I should check that before finishing.

A few other details to keep in mind. In the places adapter the delete path removes from the list, then calls `notifyDataSetChanged` and `setEmptyListTextVisible`, and those calls must move to the new field together. The notifications `replaceAll` keeps the given list itself, not a copy, as its doc says. That behaviour should stay as it is.

For testing, the existing behaviour is what needs pinning down. For each adapter:
- A null list gives an item count of zero.
- A non-empty list gives its size.
- Tapping a campaign row's buttons still reaches the item at the bound position.

A successful build, plus a quick run of the campaign, notification and places screens, should confirm nothing shifted.